The participant search list adapter still goes through an in-house binding layer: its own inflater, casts to a binding base class, a manual rebind call and a raw root field. We want it on the standard AndroidX data binding API like the rest of the participant search screen. That keeps it consistent and lets the custom wrappers be retired.

Right now ContactAdapter.getView inflates the row with BindingInflater.inflate. It casts the result to CheckedTextViewHolder and calls bindSelection with the contact at that position. It then casts to BindingBase to call rebind and to read rootView. On reuse it takes the ItemViewHolder from the view's tag, binds the contact the same way and rebinds again. Those casts only make sense while CheckedTextViewHolder sits on the custom base class. Now that the fragment and ItemViewHolder are moving to DataBindingUtil, getRoot and a field named binding, the adapter has to follow. It already reads holder.binding, the name that holder.adapter is becoming.

I'll swap in DataBindingUtil.inflate with the same layout id, parent and attach=false. rebind becomes executePendingBindings, and rootView becomes getRoot(), so no BindingBase casts are needed. I'm keeping executePendingBindings rather than letting bindings run later. A ListView row has to show the right contact the moment it is returned, both on a fresh inflate and on a recycled view. This probably needs CheckedTextViewHolder to extend ViewDataBinding, and I still need to check that. A test should confirm that new and recycled rows both show the contact at that position immediately.